On the screen for picking which family members an offer is for, a long family scrolls. If you tick a member and scroll, other members appear ticked even though nobody ticked them. The box shown for each member should always match that member's own choice, so that no one gets selected by accident.

In ClubOfferMembersAdapter the bind code sets a fresh checked-change listener on the CheckBox, so toggles report the person bound now. It never sets isChecked, though. A recycled row keeps whatever tick it had for its earlier person, so scrolling shows strangers as ticked. The adapter also keeps no record of who is ticked, so it cannot put the right state back. I'll keep a set of checked ids in the adapter. On bind, I clear the listener, then set isChecked from the set, then attach the new listener, which updates the set before calling listener. The order matters. If I set isChecked while the old listener is still attached, it would fire for the previous person and send a false toggle out to the caller.

Ids fall back to an empty string when null, as the existing listener call already does, so I use the same key for the set. Two members with null ids would then share one state, which is probably rare. The test should tick the first row of a family longer than the screen, scroll well down, and check that no visible box is ticked.